Files like FillerPrinter, RandomDemo, DummyRoutines and NoiseGenerator3 rely on a shared helper class in androidx.fragment.app that is called just `e`. Its methods are also single letters: `d`, `p` and `z`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(89)` say nothing about what happens. That makes the seeded-shuffle and calculation code hard to read, review or change with confidence. The class and its three methods should have descriptive names that state their purpose. Every caller should use those names. Runtime behaviour and output must not change at all.

Right now FillerPrinter imports `androidx.fragment.app.e` and uses three of its static methods over and over. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes an existing list and four more strings, and the following buildRandomFrom or buildRandomWith call sees those extra items, so it appends them. `e.d(n)` returns an int that goes into the `value * seed - value / seed` expressions, often as the divisor. That is probably a random int tied to the argument, and I should check the helper's body before settling on a name. None of this is clear where it is called. The comments around these calls already explain the arithmetic, but the calls themselves are opaque.

The root problem is only naming. The behaviour is fine and is relied on in many places, so I want to change names and nothing else. I'll rename the class to SharedHelpers, since it holds general-purpose helpers used by several unrelated classes. The methods become `newArrayList`, `addAll` and `randomInt`, which describe what each one does for its callers.

Another option the code suggests is to drop the helpers and inline standard library calls: `Arrays.asList` or a `new ArrayList<>(...)` for `p`, `Collections.addAll` for `z`, and a Random call for `d`. I'm not doing that. `Arrays.asList` gives a fixed-size list, and several methods (printConditionalsAndFail and others) append to the list right after building it, so a wrong substitute would throw at runtime. I also don't know exactly how `d` maps its argument to a result, and whether it can return 0. Inlining a guess could change the distribution, or whether the divisions throw ArithmeticException. A pure rename keeps every call going to the same code, so seeds, shuffles and thrown exceptions all stay exactly as they are.

The change reaches well beyond this file. RandomDemo and NoiseGenerator3 import the class the same way. DummyRoutines uses fully qualified names like `androidx.fragment.app.e.d(120)` with no import, so searching for the import alone would miss those. I'll search for `e.d(`, `e.p(`, `e.z(` and the qualified `androidx.fragment.app.e.` form across the project. Other files that aren't yet on my list probably reference it too. The package stays `androidx.fragment.app`; only the class and method names change. The helper's own file must be renamed to match the new class name, or it won't compile.

For edge cases: the generic typing differs between callers. FillerPrinter uses raw `ArrayList`, while RandomDemo assigns the result to `ArrayList<String>`. The renamed method signatures must keep exactly the same parameter and return types so both styles compile unchanged. Call order matters in many places: a count or seed has to be computed before the next random draw, and items are appended before a Random is built from the list. A rename doesn't reorder anything, and I'll keep each call on its original line.

For verification, the strongest check is that the project compiles and that no reference to the old class or method names is left. Beyond that, a test could pin down that `newArrayList` returns a mutable list in argument order, and that `addAll` appends in order to the same list object. It could also run a method such as `printRandomAndDivide` or `calculateAndLogDate` before and after with controlled randomness, and confirm the printed lines and thrown exceptions match.